On the signup login-ID screen, the Proceed button stays tappable while the signup request is in flight. A user who taps it repeatedly can fire several signup requests at once. Proceed should be unavailable while a request is pending. When the attempt fails, whether through a server error, an unsuccessful token registration or a network failure, the button should again reflect whether the user can retry.

Today `clickProceed` shows the progress bar, sends an event when Preference reports its key as first-time, and then starts the signup call. Nothing stops a second tap, so each tap sends another request. My plan is to disable `buttonProceed` as the first thing `clickProceed` does. The harder part is deciding when to re-enable it. The failure paths are: the unsuccessful signup response (before the update-required check and error parsing), the unsuccessful push-token response branch that shows a toast and returns, and the two `onFailure` callbacks for `RentelixSignup` and `UserPushNotificationToken`. In each of these I hide the progress bar, so each one also needs to restore the button.

I'll restore it with `changeProceedButtonState()` rather than calling `setEnabled(true)` outright. That method probably re-evaluates whether the current input is valid, and forcing the button on could enable it for an empty or invalid login ID. I still need to confirm that the method exists and does this. On the success path the activity moves on to MainActivity, so I leave the button disabled there. I should check whether any other early return in the response handler skips re-enabling, because that would leave the user stuck on a dead button. A test should confirm that a second tap while a request is pending sends no new call. It should also confirm that after each failure type the button's enabled state matches the input's validity.